The constructors of the binding classes use parameter names that say nothing, such as `_bindingComponent`, `appCompatTextView2` and `apcLayoutTitleBinding2`. In `LayoutDetailBinding`, the header comment has to spell out which argument fills which field. Anyone who calls or changes these constructors has to count positions to know which view goes where, and that makes mix-ups easy. I want every parameter named after the field it fills, with no change in behaviour.

The `LayoutDetailBinding` constructor takes a `HolderEditLockNumberBaseBinding` called `apcLayoutTitleBinding2` that fills `includedLayout`. It also takes an `ApcLayoutTitleBinding` that fills both `includedTitleBar` and `includedTitle`, and a first text view that fills both `titleText` and `optionText`. It passes 2 to `super`. The names hide all of this. Calling the include `apcLayoutTitleBinding2` is actively misleading, because it suggests a second title bar. I will rename each parameter after its primary field: `includedLayout`, `includedTitleBar`, `titleText`, `contentLayout`, `descText`, `actionText`, plus `bindingComponent` and `root`. The two alias fields then read as `includedTitle = includedTitleBar` and `optionText = titleText`, so the sharing is visible in the code itself.

I am only renaming. Parameter order, types and the count passed to `super` stay the same, so callers need no edits. I am keeping the doc comment about order because it is still true. I am doing the same to the sibling bindings so they read consistently. In `LockNumberInputBinding.onFieldChange`, the third parameter gets renamed to `fieldId`, because `localFieldId1` is easy to confuse with `localFieldId`. A test should check that each field, including the two aliases, still points to the same object that was passed in at its position.